The delivery-address item binding compares field and variable ids against hard-coded integers such as 811, 277 and 856. Those numbers are only correct for one particular layout of the generated binding-id class, so adding or renaming any bindable property can shift them. Updates to logistics visibility, consignee, phone and the other fields would then be missed without any error. Id matching should follow the generated ids so these bindings keep working as properties are added.

Right now onChangeMode in ItemDeliveryAddrNewBinding checks fieldId against literal numbers. It uses 0 for the whole object, then 811, 277, 533, 281, 1019 and 1113, and each one sets a dirty bit from 0x4 up to 0x80. setVariable does the same thing with 856 for the mode and 237 for the click listener. Those literals only mean logisticsVisibility, conText, ftime, consignee, phone, province, mode and clickListener while the generated BR numbering stays put. As soon as any bindable property is added anywhere, the numbers can drift. Then a property change either sets no bit or sets the wrong one, and setVariable quietly returns false.

I'll compare against the BR constants by name: BR._all, BR.logisticsVisibility, BR.conText, BR.ftime, BR.consignee, BR.phone, BR.province, BR.mode and BR.clickListener. The bit each id maps to stays the same, and so do the branch structure and the synchronized blocks. Renumbering or keeping a separate mapping table would just bring back the same fragility. The same literal-id pattern sits in ItemDeliveryAddrBinding2, ItemPrivateOrderTotalBindingImpl and ReplyItemBinding2, so I'm changing those together so no binding is left behind. I still need to check that every name exists in BR with the spelling used here, conText in particular. A test should fire notifyPropertyChanged for each property and check that the matching dirty bit gets set. It should also check that setVariable accepts BR.mode and BR.clickListener, and that it still returns false for an unknown id.